The firmware-update logger never sees what the mcumgr Bluetooth transport logs, because it hangs off a separate device-log base class instead of being the transport itself. Logs shown to the user and exported to Dart therefore miss the actual transfer traffic. The logger should capture every transport log line, including the "Sending"/"Received" transfer messages. Its events and export reports should match the message fields the Dart side now expects. Reading and clearing the log from Dart must also stay correct while the transport keeps writing to it.

Right now DfuLogger extends DeviceLogBase, overrides onLog, and reads the address from its device property. It stores each LogEntry in a plain mutableListOf, which exportReport hands to ProtoReadMessagesResponse as deviceMac and entries. Nothing connects it to the mcumgr transport, so the update manager's own log output never reaches it. The simplest fix is for DfuLogger to subclass McuMgrBleTransport directly and override its log(level, message) hook. The transport then calls into the logger for every line, and the existing "Sending"/"Received" check still raises transfer lines to APPLICATION level. The address now comes from the transport's bluetoothDevice property. Wherever DfuLogger is built, it probably has to be passed as the transport to the update manager; I still need to check those call sites.

Once the logger is the transport, log runs on the transport's thread, while Dart's read and clear calls arrive on another. The plain list is not safe for that, so I am wrapping it in Collections.synchronizedList. A per-call lock is enough here, because add, the copy the report takes, and clear all go through the same list. exportReport still empties the list only after the report is built.

The proto messages changed shape. LogEvent now takes uuid and protoLogMessage, and so does ProtoReadMessagesResponse, so I am updating both constructions. A test should drive log lines from a background thread while Dart exports with and without clear. It should check that each entry carries the device address, that transfer lines get APPLICATION level, and that a clearing export leaves the next report starting fresh.